The notify code no longer compiles. The per-nick runtime NotifyEntry and the configuration NotifyEntry share a simple name, and importing the config type clashes with the runtime class. The notify list needs to build again, with reload still keeping per-nick online state.

The runtime NotifyEntry in qnext.external.services.irc.qnext.notify imports the config-side class of the same simple name. Java rejects that: a single-type import cannot share a name with the type declared in that file. NotifyList probably lives in the same package. There the import shadows the same-package class, so "NotifyEntry entry = new NotifyEntry(item)" would resolve to the config type, not the runtime wrapper. The fix is to drop both imports and write the config type fully qualified wherever it appears. That covers the config field and constructor parameter in the runtime class, and the cast of items from NotifyConfig.getItems() in NotifyList. The bare NotifyEntry then means the runtime class.

Renaming one of the classes would also remove the clash, but it would touch every user of that class across the project. Full qualification keeps the change small. Other files that mix the two types probably have the same problem and still need a look. A test should check that reloading a NotifyConfig keeps an existing entry's online flag and server, as the comments promise. It should also check that the wrapped config item is the one passed in.